Viewer counts in the third-level live list sometimes come from the server as numbers that are not plain integer strings, such as values with a fractional part. These are shown raw instead of in the short "万" form that other counts get. Any numeric online count above 10000 should display as ten-thousands with one decimal. Null or non-numeric values should still appear as given.

Today the adapter runs `item.getOnline()` through `Integer.valueOf` inside a try block. Above 10000 it formats the value with "%2.1f" plus "万". A `NumberFormatException` drops to showing the raw string. A null value also lands there, because `Integer.valueOf(null)` throws that same exception. So a count like "15000.0" fails integer parsing and is shown unformatted, even though it is clearly a number. The same pattern is copied in several other list adapters, so I want one shared helper in `NumberUtils` rather than a local fix here. `parseIntCeil` should accept any numeric string and round up. Without the try/catch, it must also return something not above 10000 for null or garbage, probably 0, so the else branch still shows the value as given. I need to confirm it never throws on null.

Rounding up means "10000.5" now counts as above 10000 and shows "1.0万", while "10000" stays as is. Tests should pin down:
- "15000" gives "1.5万"
- a decimal string above 10000 gets formatted
- "10000" is left unchanged
- null and non-numeric text pass through untouched